The flag that decides whether the splash screen shows the region picker is called `isRefreshing`, and the MAC list that turns it on is called `blockedMacs`. Neither name says what it does: one hints at a refresh state, the other at blocking. Readers and tests are misled. The names should describe what the code really does, with behaviour left as it is.

In `Splash`, the wlan0 MAC address is lowercased and compared against each entry of `blockedMacs`. On a match, `AppConfig.isRefreshing` is set to true, and when that flag is true a `regionDialog` is built from `dialog_tozi`. The comment above the array already says these devices "get the region picker", so the array and flag names are the only misleading part. Renaming is enough. Adding a separate flag next to `isRefreshing` would keep the confusing name in place. I'll use `regionPickerMacs` and `AppConfig.canPickRegion`, and leave the loop, the `break`, the lowercase comparison and the MAC values alone.

Because the flag is a public static in `AppConfig`, every use has to be renamed together. That includes the reset in the test base class and the region picker test that sets it to true before starting `Splash`. Any other references elsewhere in the project still need a search so the build doesn't break. The existing test should keep passing unchanged apart from the name. It pins down that with the flag set, the picker list appears with its nine entries and selecting one leads on to the main screen.